When a plugin download finishes, whether it succeeds (status 8) or fails (status 16), the download listener can crash if no plugin info is available for the loader's plugin. A finished download should always be handled to the end: listeners removed, failed downloads cleaned up, completion or failure reported. Missing plugin info should not abort that handling.

Right now, in the status 8 and status 16 branches of `LoaderDownloadListener`, I call `PluginConfigManager.getInstance().updatePluginInfo(...)` and read `pluginInfo.source` with no check. The `pluginInfo` value is obtained before these branches, and it can probably be null, for example if the plugin's config was never recorded or was cleared while the download ran. When it is null, the dereference throws. On success, the listener is already removed, but `EVENT_DOWNLOADCOMPLETE` is never dispatched. On failure, the download is never removed, the listener stays registered, and `showLoadFailed` is never shown.

I'll guard only the `updatePluginInfo` call with a null check and leave the rest of each branch as is. I don't want to return early when `pluginInfo` is null, because that would skip the cleanup and the user-facing notification. I also don't want to invent a default `source`, since I can't tell what value would be correct. Nothing else needs to change. A test should deliver status 8 and status 16 with null plugin info. It should assert there is no exception, that the complete event is dispatched or the download is removed and the failure shown, and that `updatePluginInfo` is not called.